When failed replies are resent, the sent-messages report screen that is open keeps showing the old counts and the "resend failed" button, even after the messages have gone out. The open report should update itself once a resend finishes, so users can see that the retry worked.

SenderService handles two resend actions. For the bulk one, it walks the messages and calls resend on each. For ACTION_RESEND_ONE_ERROR, it loads the single message by "sent_id" and resends it only if its status is 3. In both cases the database gets the new statuses, but nothing tells SentList. The run's counts and the visibility of btn_resend_failed therefore stay as they were until the user reopens the screen.

The simplest fix is to call a static SentList.refreshScreen() at the end of each resend branch. SentList then reloads its data if it is currently showing. I call it after the loop or the status check, not per message, so the screen refreshes once. I also call it when nothing was resent, which is harmless. SentList still needs that method, and it must do nothing when no screen is open. Because this runs on the IntentService's worker thread, the method probably has to post its work to the UI thread. The test should open SentList with one sent and one failed reply, resend, run the services, and then assert two things: the button becomes GONE, and the run's counts read 0, 2, 0, 0, 0.